The test host's two fake content providers, one for audio media and one for contacts, each repeat the same do-nothing overrides for delete and onCreate, and the contacts one also repeats stub insert and getType. Adding another fake provider, or changing how these stubs behave, means editing the same boilerplate in several places. I want the shared no-op behaviour written once, so each fake provider shows only the queries and updates the tests actually depend on. The media provider no longer needs to report a per-row MIME type.

Right now MediaStoreProvider and ContactsProvider both extend ContentProvider directly. Each one supplies its own delete returning 0 and onCreate returning true. ContactsProvider also has an insert returning null and a getType returning null. MediaStoreProvider's getType is different: it parses the id from the Uri and reads "mime_type" from the row at that position minus one. Apart from that getType, only query and update hold real behaviour: media rows matched on "_data=?", and contact ringtones stored by id.

I'll add a package-private abstract HostProvider that extends ContentProvider and holds the inert defaults: insert returns null, getType returns null, delete returns 0, onCreate returns true. Both fakes will extend it and drop their copies. I prefer a shared base over a helper or a copy in each class because the only variation is which methods a fake overrides, and a base class lets each subclass override just what it needs. MediaStoreProvider probably keeps its own insert, which is defined earlier in the class and would still override the base. That needs a check so the null-returning default doesn't silently replace it. Its getType now falls back to null instead of reading the row. Before dropping that lookup, I have to search the tests for anything that resolves a type for a media Uri. The old lookup would also have failed on an id outside the rows list, which is one reason to drop it.

The Robolectric setup calls pass the concrete classes, so they stay as they are. The existing tests are the check: media query and update by _data, and contact ringtone updates, should all pass unchanged. A small test could also confirm that getType on a media Uri returns null and that delete on either provider returns 0.